The card library test decides whether the box announced "database being read" (28) and "card changed" (26) by reading Robolectric's log of every intent sent from the application. That log records what was sent, not what a listener on the main thread actually gets, or in what order it gets it. It is also read from a polling check while the service's background work keeps sending. The test should instead count the commands as an app-side receiver receives them. The expected 28-then-26 order, and the counts after a remount and an eject, should hold for what the launcher really sees.

Right now the test uses a static helper that rebuilds a list each time it is called. It walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`, keeps the intents whose action is "action_hope_service", and collects those whose "extra_cmd" is 26 or 28. Every `Box.waitFor` lambda and every `before`/`before2` snapshot calls it again. So the test really asserts that `sendBroadcast` was called with those extras. It does not assert that anything registered for that action received them.

That gap matters for a launcher whose home screen reacts to these commands. Sending and delivery are separate steps under Robolectric: delivery happens on the main looper, and the sender is probably the service's worker thread. The sent log can show a command before any receiver has run. Its order is the order of the calls, which may not be the order of delivery. Polling that shared list while another thread appends to it is also fragile. LauncherHomeTest and the `Start` runner now send a sticky connectivity broadcast so the service's network receiver sees the network as up. That makes me want the card test to watch deliveries too, not the shadow's bookkeeping.

So I'll keep an instance field, `cardBroadcasts`, and register a plain `BroadcastReceiver` on the application with an `IntentFilter("action_hope_service")`. Its `onReceive` appends 26 or 28 to that field. Since `onReceive` runs on the main thread, the list is only ever written there. I expect `Box.waitFor` evaluates its condition while idling the main looper, so reads probably happen on the same thread and need no locking. That is worth a quick look at `Box.waitFor` to confirm. Because the field belongs to the test instance, it starts empty for each test and no clearing is needed. The registration uses `Context.RECEIVER_NOT_EXPORTED`, which newer SDK levels require for runtime receivers, and the intents stay inside the app. The alternative would be to keep the shadow log and just copy it defensively. That would still measure sends, not deliveries, so I'm not taking it.

Ordering is the main edge case. The receiver has to be registered before `MainActivity` is built and `Box.startService()` runs, or an early 28 could slip past. That is why the registration goes right after the application is fetched. The snapshots `before` and `before2` keep their meaning: they now count deliveries so far, and the waits still need at least two more after the remount and at least one more after the eject. The action check moves into the filter, so the receiver only tests the command value.

The rest is mechanical. The `shadowOf` static import goes away, and imports are added for `BroadcastReceiver`, `Context` and `IntentFilter`. Each call of the old helper becomes a read of the field. The doc comment changes to say the commands are received, in order, on the main thread. The assertions on `lessonExist`, `getDbLesson` and the visibility of the card and QR layouts stay as they are.

The test should pin down three things. After mounting, the first two commands a main-thread receiver gets are 28 and then 26. A remount after a lesson folder is deleted delivers at least two more. An eject delivers at least one more, and then the home screen asks for the card again. If the service ever sends from a context or in a way that never reaches an app receiver, this version fails where the old one would have passed.